The beacon scan always runs for a fixed three seconds before it reports results and stops. Callers need to choose how long a scan lasts, because some environments need longer to discover beacons and others want a quicker answer. Starting a new scan must also not be cut short by the timer left over from an earlier scan.

Right now scanLeDevice clears deviceList, posts a delayed Runnable on mHandler that reports the collected beacons, sets mScanning to false and calls stopLeScan, and then starts the LE scan. The delay is a hard-coded 3000 ms. I want that delay to come from a field, timeSeconed, holding seconds, so it becomes timeSeconed * 1000. The field has to be declared, probably filled in from the JS parameters of the scan entry point, and given a sensible default, and I still need to check those call sites.

Once the duration can vary, a leftover runnable from a previous call could fire during a new scan, stop it early and report a partial list. So every call first runs mHandler.removeCallbacksAndMessages(null), including the stop path. A test should show that a configured duration is honored. It should also show that restarting a scan resets the timer, and that a zero or missing value falls back to the default and does not stop the scan right away.